When the earn-more sheet's daily-loot choice (action 148) is tapped, the app opens the settings screen, which has nothing to do with daily loot. Tapping it should instead bring the user to the daily loot on the Achieve tab, so the choice does what it says.

Today `MainViewModel.onSettingsRequested` navigates to a `SettingsRequested` destination, and MainActivity answers that with `showSettings()`. So the daily-loot button in `EarnMoreSilverDialogFragment` takes the user to settings, which is the bug. I keep the view-model entry point's name so the sheet's wiring stays put. I rename the destination object to `DailyLootRequested` and update its doc comments so the intent is clear. MainActivity then maps it to `showDailyLootAchievements(false, true)`, reusing the existing daily-loot display instead of adding a new screen. The old settings destination has no other use here, so I replace it rather than keep both.

The RewardsJobsTest case needs to change too. After the click, it should wait until `main_tab_pager` shows `CortexTab.ACHIEVE_INDEX`, not until `SettingsFragment` is shown. The earn-more dialog can stay on screen between runs, so I also have AppStarter remove any leftover window roots when it starts.